Point3 has no way to be built from a packed 64-bit centre key or from a latitude/longitude in degrees. Callers such as the new camera and projection code would each have to hand-roll the unpacking or the Mercator maths. Point3 should provide these itself, along with a setter for x and y together.

Today Point3 is a data class with copy-out and set helpers and a companion holding WORLD_BOUND, which is 2^29, half the world's width. ZoomStateData keeps a projection centre as a long, with x in the high 32 bits and y in the low 32. ProjectionSource builds that long from the camera centre, and withState has to turn it back into a Point3. Rather than repeat the shift and mask at each call site, I put the unpacking next to the type as a @JvmStatic factory so the Java callers can reach it. The unpacking is an arithmetic shift for x and a truncating toInt for y, so negative coordinates round-trip, and a test should pin that down with negative x and y.

The lat/lng factory maps longitude linearly, so ±180 degrees gives ±WORLD_BOUND. Latitude uses the Mercator log-tan with y up, so the origin sits at (0, 0). A test should check the origin and a few known points, including that 180 degrees of longitude gives WORLD_BOUND. Latitudes near ±90 blow up, so callers probably need to clamp them; that still needs a look. The x,y setter leaves z alone.